A landlord who opens one booked income/expense record (a "flow", here a repair expense of 80 for a property) in its detail screen cannot remove that record from there. The delete control either does nothing or leaves the record on the server. The wanted behaviour is this: tapping delete on the detail screen asks for confirmation, with "确定" to confirm. Once confirmed, the record is deleted from the backend and the detail screen closes. Without this, landlords cannot correct wrongly entered bookings, and those bookings keep distorting their bills and statements.

The flow detail screen is opened with the record id in "flowId", plus "feeTypeId", "propertyId" and "flowType". It loads the record and shows its reason text, here "维修支出" for reason 2011 under type 201. It has a tvDelete view in its binding. The end-to-end path from that view to a server delete and closing the screen is probably unfinished or broken. I still need to check what the click handler does now: whether it shows a dialog at all, which endpoint it calls, and whether it finishes the activity afterwards.

What I need is a confirmation dialog whose positive button reads "确定". On confirm, the screen calls the flow delete API with the id it was opened with. On success, it finishes. Calling finish only after the server confirms matters, because finishing early would hide a failure and leave the record in place. I will reuse the app's existing dialog helper rather than build a new one, so the button text matches other delete flows. The list screens that show flows probably need to refresh when they resume, so the deleted entry does not linger there. That part belongs in the other files and still needs a look.

Edge cases: the id must be the one from the intent, not something taken from a partly loaded view. Tapping delete before the detail has loaded should not send an empty id. Cancelling the dialog must leave the record untouched. The record here is an expense (mark_type 2, flowType 2). The delete path should not depend on income versus expense, and I should confirm it does not branch on that.

The test should go in the existing bills test class, next to the QR-code and bill tests, and use the same AppRun harness. It logs in a landlord, seeds a property and a flow dated today, and opens FlowDetailActivity with the same extras the list passes. It waits until "维修支出" appears, clicks tvDelete, and taps "确定" in the latest dialog. Then it waits for the activity to be finishing and asserts that the server's "flow" records no longer contain the id. That pins down both the UI result and the backend effect. It needs assertFalse and imports for FlowDetailActivity and its binding class.